The ProfitLossResponse parcelable wrappers (Array, Data, Income, Total) and the UnpaidExpense wrapper do not agree on which identity-tracking type or wrapper interface they use. UnpaidExpense even imports from a different package than the others. Nested objects are written and read by passing one tracker down through several wrappers, so the wrappers need to share one tracker type. They also need to be recognisable through the standard Parceler wrapper interface. Otherwise, screens that pass these responses between components cannot rely on them. All of them should use the same identity tracker and the same wrapper interface, and behave exactly as they do now.

Each wrapper follows the same pattern today. `writeToParcel` and `createFromParcel` start a fresh `ParcelIdentityRegistry` for each top-level parcel. The static `write` looks up the instance with `getId` and writes only the id if it is already known. The static `read` checks `contains` on the incoming int and throws `ParcelInstanceLoopException` when it hits an id that is still being built. The Array wrapper reads a list of `ProfitLossResponse.Data`, so it probably calls into the Data wrapper's `read` and `write` with the same registry. That only holds together if every wrapper takes the identical registry type. UnpaidExpense imports its registry, wrapper and loop exception from `parceling`, while the ProfitLoss ones use `parcel`, which shows the drift.

I'm standardising on `oo.IdentityCollection` as the tracker and `org.parceler.ParcelWrapper` as the implemented interface. That way the wrappers line up with what the Parceler runtime expects when unwrapping. It's a type swap only: I keep the parameter names (`parcelIdentityRegistry`, `identityRegistry`), the id logic, and the `-1` sentinel. I also keep `parcel.ParcelInstanceLoopException` and point UnpaidExpense at that same class. I still need to check that `IdentityCollection` offers `getId` and `contains` with the same meaning, plus whatever put/get calls the unseen parts of `read` and `write` make.

Every wrapper that shares a registry across nested calls has to switch together, or the signatures stop matching, so the other response wrappers need the same edit. A test should round-trip an Array holding the same Data instance twice and check that it comes back as one shared instance. It should also check that two separate top-level parcels don't share ids, that a self-referencing graph still throws the loop exception, and that UnpaidExpense fields survive a round trip in order.